Several activities use bare numeric literals where Android provides named constants. In ChooseAccountActivity1, the account popup's background is built from a raw hex colour value. Replace such magic numbers with the framework's named values so intent is clear at a glance, without changing behaviour.

In ChooseAccountActivity1 the popup gets a ColorDrawable built from 0x00000000. That is fully transparent black, and the comment above it explains why a background is needed at all: on older platforms, setOutsideTouchable only dismisses on an outside touch if the popup has a background drawable. The value is correct, but a reader has to decode the hex to know it means "transparent". Color.TRANSPARENT is also 0, so using it keeps the behaviour and makes the intent obvious.

I am making the same cleanup across the related activities. ActivityWuka uses ColorDrawable(0). FenXiangPopupWindow uses an octal literal that needed a comment to explain it. Elsewhere a raw toast duration and a raw result code get the same treatment. I considered defining a shared transparent drawable helper, but one framework constant is simpler. This file only needs the android.graphics.Color import added. There is no functional change to test. A quick manual check is enough: the popup still looks transparent and still closes on a touch outside it.